Robolectric tests that start a fresh application run against the process-wide ApplicationLifecycleHandler singleton. That singleton still holds the listeners, started-activity count and foreground flag left by earlier tests. Today SplashActivityTest, JBSMApplicationTest and NetworkChangeReceiverTest each carry their own copy of reflection code to trim that state, so the same hack lives in three places and a new test can easily leave it out. The aim is for the shared per-test reset to leave the lifecycle handler clean, so no test has to handle it itself.

SplashActivityTest currently has a @Before method that uses reflection on ApplicationLifecycleHandler.INSTANCE. It clears every entry in mListeners except the last one, sets mStartedActivities to 0 and sets mIsInForeground to false. JBSMApplicationTest and NetworkChangeReceiverTest hold the same code as a static resetLifecycleHandler. Each test has to run that code before it starts, because the earlier application's listener, and the activities it started, stay in the singleton. That can give a wrong foreground count or fire an old app's callbacks.

The shared TestApp.reset already clears other process singletons after each test, namely the DBHelper instance and FirebaseApp, and the test classes probably call it from their teardown; NetworkChangeReceiverTest already calls TestApp.reset(). So the lifecycle state belongs there too. Since that code runs after the test and before the next application is built, it can clear mListeners completely rather than keep the last entry. The next test's application then registers its own listener. It is worth checking whether that registration happens when Robolectric creates the application for each test. If it does, nothing else needs to change. I'll also pull the reflection lookup into a small field(Class, name) helper in TestApp and reuse it for DBHelper.sInstance.

With that in place, SplashActivityTest no longer needs its setUp, its field helper, or the imports for ApplicationLifecycleHandler, Field, List and Before. The other two tests lose their helpers in the same way. One edge case is the first test in a run: there has been no earlier reset, but the handler then only holds the current app's listener. As a check, running these classes together in one process should still give foreground callbacks counted exactly once.